getFromAssets in ProvinceCityInstance opens an asset file and reads it line by line, but it never closes the reader. Every call leaks the underlying asset stream. The reader should always be released once reading finishes, whether the read succeeds or fails, and the method's current return behaviour should stay as it is.

Today getFromAssets wraps the asset stream in an InputStreamReader and then a BufferedReader, which is declared inside the try. It appends each line to the Result field and returns Result. On any exception it prints the stack trace and returns null. Nothing ever calls close, so the asset stream stays open on both the normal path and the error path. To close it in every case, I need a finally block. The reader therefore has to be declared as null before the try so that finally can reach it. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, so an explicit finally is the safe choice without checking that.

Edge cases: if opening the asset throws, bufReader stays null, so finally must check for null before closing. Close can itself throw an IOException. I catch that and print it so it neither hides the result nor escapes the method, which keeps the existing print-and-return-null style. A test should check that the stream is closed after a successful read, that nothing throws when the asset is missing, and that the returned text and the null-on-failure result do not change.